The timeline banner pages don't compile against the project's current libraries. The adapter still imports from the old bare `api`, `banner` and `base` packages. It also uses the old in-house list adapter type, and it calls the layout manager through an unclear short method name. The project now keeps its banner classes and constants under `app.*` and uses the BaseQuickAdapter library for inner lists. This adapter needs to build and behave as before: vertical timeline list, reuse of an existing inner adapter, and opening the tapped item with this banner's channel tag.

Right now the group adapter's bindView looks up the inner RecyclerView. If it has no layout manager, it gives it a LinearLayoutManager whose orientation is set through an unclearly named method, `X2`. It reuses the current adapter only when it is a TimelineAdapter and creates one otherwise. It then feeds in the page's list with `setItems`. The click listener is typed against the old BaseRecyclerAdapter. The empty override is `bindHolder`. None of this matches where the project is moving. TimelineAdapter now extends BaseQuickAdapter. The banner base and view holder now sit under `app.banner`. ApiUrls now sits under `app.constant`. NewsFlashAdapter already overrides `convert` on BaseBannerAdapter, so `bindHolder` probably no longer exists there.

So the fix is to move the imports and adopt the library's names. I use `setOrientation` instead of `X2` and `setList` instead of `setItems`. The local adapter variable and `onChildItemClick`'s parameter become BaseQuickAdapter. The empty hook is renamed to `convert` and left empty, because binding still happens in bindView. I could wrap TimelineAdapter to keep the old API. I'd rather not, because the sibling classes (ImageViewIndicator, PhotoCarouselAdapter) are moving straight onto BaseQuickAdapter's `setList` and listener types. A shim here would just be inconsistent.

The behaviour has to stay identical. That means the layout manager is set only once per recycled view, a non-TimelineAdapter gets replaced, and `ApiUrls.channelTag` is still assigned just before the item opens. The `setOnItemClickListener` lambda must still line up with BaseQuickAdapter's listener signature (adapter, view, position). That probably holds, but I should check it against the library version in use. Any remaining callers of the old packages elsewhere in the project still need a look. A test should check several things. A recycled page keeps its TimelineAdapter instance and shows the new list. The list stays vertical. Tapping a row sets the channel tag to this banner's value before the item opens.